The app's shared helper getters look up services on the second app container by role names such as home view model, audio router, query builder, snackbar manager, theme store, network client and scope holder. The container does not offer those names yet, so the lookups fail. Every role the helpers read should resolve through the container to the one service instance that already backs it.

Today AppContainer2 exposes some services under role names as plain Lazy aliases. For example, configStore points at handlerHolder and preferences at listenerRegistry2. Other roles have no alias at all, and some of the services live elsewhere: surveyState, userSession and eventTracker are on AppHolder.instance, themeProvider and apiClient are on AppContainer.instance, and there is the container's own lifecycleOwner. I will add public final aliases for the roles the container already holds, such as homeViewModel to libraryRepository and audioRouter to audioFocusHelper. Each alias reuses the existing Lazy, so every role keeps a single instance.

For the services held elsewhere, I will add getters that read the holder when called, not copies captured during construction. userSession is a plain value on AppHolder, so I wrap it with LazyKt.lazyOf. The network client is the clientLazy field of the ApiClient. getScopeHolder returns the ContainerLifecycleOwner directly, because the helper does not call .value on it. These getters depend on AppHolder.instance and AppContainer.instance being set up first. The helpers cast each result except the scope holder's, so a wrong wiring throws a ClassCastException. A test should check that every helper getter returns the same object as the service behind it, and that preferences and preferenceHolder give the identical instance.